Every time AppsFlyer reports conversion data, the string sent on to the web page still carries the entries from every earlier report, so it keeps growing. Each success callback should deliver only the key=value pairs from that callback's own data.

In AppsFlyerLib, conversionBuilder is a StringBuilder held as a field. onConversionDataSuccess appends each key, an "=", the value and a trailing comma to it, and nothing ever resets it. The old doc comment even says so: it is never cleared. A second callback therefore appends to the first one's text, and the data sent out holds both reports. I clear the builder at the start of onConversionDataSuccess, before the loop. The field and its flattening format stay as they are. Other code may read the builder or conversionStr, so I keep the field rather than switching to a local builder, and I drop the comment that describes the growth.

The tests should call onConversionDataSuccess a second time on the same listener, with a map like {a=1, b="x"}. They then check that the stored conversion data is exactly "a=1,b=x," and that the page gets nativeCallback with that data alone. The failure callback should still send "fail". It is also worth checking that the first conversion data still reaches the page.